Numbers starting with 089 are labelled as Vinaphone (GPC) by the mobile-operator lookup, but they are Mobifone (VMS) numbers. The top-up and data screens go by this operator, so 089 subscribers get the wrong operator. 089 should resolve to VMS.

In Util.buildMobileOperator the prefix checks form an if/else-if chain. The first branch assigns "GPC" and lists 091, 094, 088, 081 through 085, 087 and also 089. The existing comment says 089 is listed under VMS as well, so the VMS branch never sees it: GPC is tested first and wins. The cause is a duplicated prefix, not the branch order. I will take 089 out of the GPC list so it reaches the VMS branch.

Swapping the branches would also send 089 to VMS. But it keeps the duplicate and makes the answer depend on ordering again, so removing the entry is cleaner. Because the warning about branch order no longer applies, I'll trim that part of the comment. I'll keep the note that a null phone throws and an empty one returns "", since that behaviour stays the same. The test should assert that "0891234567" yields "VMS". I should still check where else the operator is used, in case anything relied on 089 being GPC.